The list adapter in the cloud-browsing fragment is hard to read. Almost every reference to the fragment's directory name, folder list and file list is spelled out with the full outer-class qualifier, so `getCount`, `getItem` and `getView` are cluttered and the index arithmetic in `getItem` wraps awkwardly across lines. I want these methods to read plainly, with the fields referred to by their simple names, and without any change in behaviour. The "Up" row, folder rows, file rows and thumbnail loading must all stay exactly as they are. Misleadingly named locals in the other list screens deserve similar attention.

The adapter inside `MyCloudFragment` builds its rows from three pieces of fragment state: `dirName`, `folderArrayList` and `fileArrayList`. When `dirName` is non-empty, `getCount` adds one extra row for "Up". `getItem` shifts the position down by one in that case and returns an empty string for position 0. Otherwise it returns a folder entry if the index falls within `folderArrayList`, or a file entry offset by the folder count. `getView` follows the same logic, and further down it checks `fileArrayList` for null before loading a thumbnail. Every one of these reads currently goes through `MyCloudFragment.this.`, but `activity` in the same method is already used without a qualifier, so the style is inconsistent.

The qualifier adds nothing here. It exists to disambiguate when an inner class has its own member with the same name, so before I drop it I still need to confirm that the adapter declares no field or local named `dirName`, `folderArrayList` or `fileArrayList`. The anonymous class that does the thumbnail work needs the same check. If there were such shadowing, stripping the qualifier would silently switch which variable is read. Assuming there is none, the simple names resolve to the same enclosing-instance fields and the compiled behaviour is identical.

I considered a bigger restructuring, such as caching `dirName.length() > 0` in a local or pulling the Up-row offset into a helper. That would change the shape of the code and invite review of the logic itself, and I don't want that in a readability pass. Keeping the ternaries intact and only shortening the references keeps the arithmetic recognisably the same. It also lets the `getItem` expression collapse onto two lines with the `folderArrayList.get(index)` and `fileArrayList.get(index - folderArrayList.size())` branches clearly separated.

The sibling screens get the same treatment with local renames that carry no behaviour change. The tab listener loses a stray numeric suffix. In the audio list, the duration view takes a song-specific name. In the video list, the parsed minute count stops being called `sec`. In the video and upload activities, the inflated divider stops being called `convertView`, and a right-side image view gets a descriptive name. Each rename has to be applied to every use in its scope. For the tab listener, any constructor calls elsewhere in `AlbumListActivity` still need a look.

Nothing new needs pinning down, but a test of the adapter should confirm the edge behaviour is preserved. At the root, with an empty `dirName`, the count equals folders plus files. In a subdirectory, position 0 yields the empty string and renders "Up". The first position after the folders maps to the first file. The thumbnail path still skips when `fileArrayList` is null.